The test for becoming a worker and choosing categories cheats. It writes the area code straight into preferences under KEY_APP_ADCODE before the 我会干的活 flow asks for it, so it never checks that a real user ends up with that code. The test should instead reach the area code the way a user does: agree to the privacy terms, then use the 定位 on the 施工 home. That way a break in locating or in saving the area code fails the test instead of staying hidden.

Today j24BecomeWorkerAndChooseCategories logs in and calls PrefsHelper to put "110101" under KEY_APP_ADCODE. It then calls gongdao(), which builds and sets up MainActivity, switches the ViewPager to item 2 and waits for "水电安装". So the code that produces the area code in the app is never exercised. I want the test to get there through the UI. It should grant location permissions, build MainActivity, agree to the privacy dialog by clicking R.id.btn, and tap R.id.icon_location on the 施工 home. Only then does it move to 工到. I am assuming the app's location step saves the area code that 我会干的活 later reads. That step is probably backed by a shadow or stub in the test setup, which is worth a look.

This needs two things from the existing helpers. First, the permission grant that fill() does inline has to be shared, so I'll pull it out into a small static locating() helper and call it from both places. Second, gongdao() always builds its own activity, and this test has to act on the activity before switching tabs. I'll split gongdao so the no-argument version builds the activity and hands it to a version that takes an existing MainActivity. Other callers of gongdao() keep the same behaviour. This beats copying the pager and wait steps into the test.

The privacy dialog has to be dismissed before the location icon can be clicked. The order therefore matters: grant permissions, build, agree, locate, then go to 工到. The rest of the test, with btn_jiedans, confirm and MyWorkerActivity, stays as it is. It now pins down that the category list works with an area code the app saved itself.